The popup dialog fragment overrides and calls methods with short, unclear names (M0, f1, S2, J2, V) instead of the standard AndroidX DialogFragment lifecycle and accessor methods. Its @Override annotations do not line up with the real framework callbacks, so the class will not build or behave properly against the library. The popup should inflate its layout, be cancelable, size and position itself when it starts, and notify the GlobalProtect controller correctly when the user cancels.

Right now the fragment's view-creation override is named M0, its start hook is f1, and it calls S2(true), J2() and V() where it means setCancelable, getDialog and getResources. Against the real DialogFragment those names either do not exist or are not the lifecycle methods, so the @Override annotations fail. The same short names appear in the shared base dialog class and in the disable fragments, so I expect the whole set to need moving to the real names together, not this file alone.

The fix is a straight rename to onCreateView, onStart, setCancelable, getDialog and getResources, with the method bodies left alone. That keeps the layout inflation, the empty title, the loadMessageFromArgs call and the window setup in onStart: gravity stays TOP, the width is capped at maxWidth and converted from dp with the display density, and the height stays WRAP_CONTENT. Adding adapter methods with the old names would keep the mismatch alive, so I am not doing that. In the cancel path the controller call changes from onRequestCancelled to requestViewPull, probably because the controller exposes that name now. I still need to check that requestViewPull really is the right reaction to a cancelled request.

A test should show that when the fragment shows, its dialog is cancelable and has an empty title. After onStart, the window should be top-aligned, have the capped width and use wrap-content height. On cancel, the fragment should mark itself handled, call requestViewPull once and return true.